Several names in the home screen and dialer code say something other than what they do. The update-check callback is called `onRequestFailed`, yet it also delivers a successful result: code 0 with the update text. `currentPage` actually holds the ad pager's page count. `showProgress` on the activity callback records the typed number. `hintView` is the call record list. Rename these so the names match their behaviour, with no change in behaviour, so readers stop misreading the flow.

HomeFragment implements `RefreshListener` only to receive the update check result. `ContactUtil.loadContacts` calls `onRequestFailed(result, content)` with the server's result code, -1 when there is no answer, and the content text. HomeFragment treats code 0 as "update available, text in errorMsg" and maps other codes through `ErrorCodes.toMessage`. So neither the method name nor the parameter names fit. I'll add a dedicated `UpdateCheckListener` with `onUpdateResult(int code, String content)` rather than rename `RefreshListener`'s method. Other implementers of that interface probably use it for real failure callbacks, and I still need to check them. `loadContacts` becomes `checkUpdate` and calls the new method. The body of HomeFragment's handler stays the same apart from the names.

Alongside this, `currentPage` becomes `adPageCount`, which touches AdPagerAdapter.getCount. `ActivityCallback.showProgress` becomes `setTypedNumber`, which touches MainActivity and DialInputWatcher. In DialInputWatcher, `hintView` becomes `callRecordList`, and its null checks and comment move with it. MallFragment's static `showProgressFor` and `showMallListFor` trampolines are dropped, and its helpers become package-private, so the handlers that called the trampolines need updating too. HomeFragmentTest should call `onUpdateResult`. It should keep asserting that code 16 shows `no_update` and -1 shows `request_failinfo`, which shows that dispatch is unchanged.